The custom QR-scan screen talks to the ZXing scanning library through short, opaque names: a helper type called i_2, methods such as l0(), t(), z() and d(), overrides named T() and n0(), and a fully qualified com.king.zxing.q.a.c() call for decoding images. Nobody can tell what each call configures without digging. The screen should use the library's readable public API instead. Scanner settings, result handling, the custom layout and gallery decoding should all behave exactly as they do now.

Today the activity extends CaptureActivity. In onCreate it gets a helper from l0() and makes eight calls on it: t(false), z(true), x(true), d(e_2.AUTO), y(45f), a(100f), c(false) and w(true). It overrides T(String) to defer to super, and overrides n0() to return R.layout.activity_custom_capture. For a picked gallery image, it decodes the path on a worker thread with com.king.zxing.q.a.c(path) and then posts the result back with runOnUiThread. None of these names say what they do, and the same kind of unreadable names appear in other screens, for RxJava, SmartRefresh and the pinyin helper. Those are being moved to the real library names as well, so this file should follow suit.

The fix is a straight rename onto the library's public names, with the same values passed. The helper comes from getCaptureHelper() and is typed CaptureHelper. The eight calls map to playBeep(false), vibrate(true), supportVerticalCode(true), frontLightMode(FrontLightMode.AUTO), tooDarkLux(45f), brightEnoughLux(100f), continuousScan(false) and supportLuminanceInvert(true). The overrides become onResultCallback and getLayoutId, and gallery decoding calls CodeUtils.parseCode(path). I keep the subclass-and-override shape rather than moving to a standalone helper, because the layout and result hooks already live there.

The real risk is mapping a letter to the wrong method, for example swapping the two lux thresholds or the beep and vibrate flags. So I check each call against what its value means. Both overrides keep @Override, so a name the base class doesn't declare fails the build instead of quietly going unused. The imports need updating too. The threading and the result-delivery path in the gallery flow stay as they are. A test should check that scanning still vibrates without beeping, stops after one result, and inflates the custom layout. It should also check that a gallery QR image decodes to the same string as before.